The fence list adapter can only be used inside the map fence dialog. Constructing it with a null dialog, for example to show the same fence list on a plain screen, crashes at once, and tapping "check vehicle" would crash too. The adapter should work without a dialog. Each fence's vehicle details should open from the hosting context, and the dialog-only behaviour should be skipped when there is no dialog.

Today the constructor always builds an AMapFenceFactory from mMapFenceDialog.mMapManagerFragment.mActivity. It also registers a fence-change listener that stores markers in mStopMarker, shows a toast and calls mMapFenceDialog.updateNumber(). With a null dialog, the first dereference throws before the adapter exists. In the bind code, the check_vehicle click handler casts mMapFenceDialog.getActivity() to BaseActivity, which would also throw. I want a null dialog to be a supported case. Rather than split the class or add a second constructor, I'll leave mMapFenceFactory null when there is no dialog and register the listener only when a factory exists. Without a dialog there is no map overlay to draw, and no count to update, so skipping both is correct.

For the click handler I'll fall back to getContext() when the dialog is null and keep the BaseActivity cast. That cast assumes the adapter is attached from a BaseActivity. This probably holds for the new callers, but it still needs a look. Other uses of mMapFenceFactory or mMapFenceDialog elsewhere in the adapter, such as stop/show toggles, also need a null check. So do the other screens that now pass null. A test should build the adapter with null and bind an item without a crash. It should also check that clicking check_vehicle launches FenceVehicleActivity with the item's id and name.